The ranged attack in the mounted archer reads badly. The arrow is held in a variable called `entitysteve`, and the Power and Punch levels sit in `i` and `j`. The damage line is full of casts that do nothing, so it is hard to see what the archer shoots. The spawn setup has the same problem: it stores its result as a plain `Object` and casts it back on return, and it adds casts around the mount and a null argument. I want this class cleaned up so it reads clearly, with no change to how the archer or its horse behave. The other archer classes need the same tidy-up.

Today `a(oe, float)` builds a `ug` and calls it `entitysteve`, though it is the arrow being fired. It reads the two enchantment levels into `i` and `j`. The Power level comes from `aat.v.z` and the Punch level from `aat.w.z`. It then sets the base value with `distanceFactor * 8.0F` plus Gaussian noise plus `r_2 * 0.11F`, wrapped in `(double)` and `(float)` casts. I will rename these to `arrow`, `power` and `punch` so the existing `//powerspec` and `//punch spec` comments match the code.

Dropping the casts must not change the result. Here is why it holds. The product `distanceFactor * 8.0F` is a float either way, and it widens to double when added to the double from `nextGaussian()`. `r_2 * 0.11F` with an int `r_2` already gives a float, which is exactly what `(float)r_2 * 0.11F` gives. `power * 0.5D` widens the int just as `(double)i` did. The arithmetic is the same, only easier to read.

In the spawn method, `super.a(livingData)` is held as `Object` and cast to `oh` on return. I will type it as `oh` directly, since the method returns that type anyway. The casts in `this.a((nm)mount)` and `mount.f((ue)null)` are the riskier part. If either of those names has more than one overload, dropping a cast could send the call to a different method, or make a bare `null` ambiguous. I still need to check the overloads of `a` on this class and of `f` on `rr` before trusting the compiler's choice. The targeting tasks stay owned by the archer, not the mount, and I am not touching that.

The sibling archer classes share the same firing code, so they get the same renames. The elite variants also have `b(boolean, int)` parameters named `target` and `b`, which I will rename to what they actually mean. A test should pin down the following:
- The class still compiles.
- The archer still rides a mount with those two tasks.
- For a fixed random seed and set of enchantments, the arrow's damage value, punch level and fire duration of 100 are the same as before.